Backup and restore of cloud object store content has two problems. During backup, the upload contents collected for each item are never closed, so streams or file handles can leak. During restore, the early exit looks for the wrong path. That leaves the step running even when there is no cloud backup file to restore from. Both need fixing so backup releases its resources and restore skips cleanly when there is nothing to restore.

In the backup loop, each item builds a map called relativePathAndContent of ServiceItemInfo.UploadContent values. After the upload, or in the catch that either rethrows when breakOnException is set or swallows the error, nothing ever closes those contents, so whatever they hold stays open. A finally block is the right place to close them, because it runs on success, on a swallowed exception and on a rethrow alike. Each close goes in its own try so that one failure cannot stop the others from closing or hide the original exception. I log close errors at debug level. I should check that the map is always initialised before the try, so the finally cannot hit a null.

In restoreManagedCloudObjectStore, the guard calls fileExists on incomingDirsPath when it clearly means to check cloudBackupPath. Because the incoming directory normally exists, the method goes on even when no backup file is there. Tests should cover two things: restore returns quietly when the backup file is missing, and contents are closed even when an upload throws.